The user cache is moving to a Kotlin-style `Cache.userInfo` property, so the Java-style `Cache.getUserInfo()`/`Cache.setUserInfo(...)` calls in the main activity no longer fit. The activity has to read, store and clear the logged-in user exactly as it does today. That covers the forced-logout event, the user-code lookup when an AUTHORIZATION token exists, and the success and failure paths of the user-info request. Otherwise the app won't build against the reworked cache.

The activity touches the cached user in four places. It clears it with `Cache.setUserInfo(null)` when a `LoginExceptionInterceptorEvent` arrives, before broadcasting the IM logout. It reads `Cache.getUserInfo()?.userCode` only when `SpEditor.getString("AUTHORIZATION")` is non-empty, and falls back to "" through the elvis. It stores the fetched `userInfo` on success, and it clears it again in the failure branch alongside wiping the search histories and AUTHORIZATION. The cache is becoming a Kotlin object with a `userInfo` var. Kotlin code can't call the generated accessors of a Kotlin property by their get/set names, so every call site has to use plain property reads and assignments.

The semantics must not drift. Assigning null still has to clear the user, and a missing user still has to give an empty `userCode`. The nullable read with `?.` and the trailing `?: ""` cover both the empty-token and the no-user cases unchanged. If the new property has a custom setter, for example one that persists the value, I still need to check that it does what `setUserInfo` did. I also have to find every other caller across the project, since the same API reshuffle touches the providers too. A test should assert that the cache is null after the login-exception event and after the failure path, and holds the fetched user after success.